The mcash adjustment list row holder no longer fits how the other list holders are written. It resolves its withdraw/deposit label through a `util.getString` extension that other holders are dropping. It also cannot use synthetic view lookups under its item view. Bring it in line so the row keeps showing the right label for each adjustment type.

Today McashAdjustmentViewHolder keeps its item view as a private `root`. It declares `typeText` as a member extension on McashAdjustmentType, which picks a string resource with an exhaustive `when` and resolves it through the imported `util.getString`. Other holders, such as OrderDetailViewHolder, are dropping their `util.getString` imports for ViewUtils. MapViewHolder already exposes `containerView` through LayoutContainer for synthetic lookups. I want this holder to follow the same pattern: take `override val containerView`, implement LayoutContainer, and resolve the label with `ViewUtils.getString(this, stringRes)`. I still need to confirm that that overload accepts the holder.

I am turning `typeText` into a plain function that takes the type as a parameter. Inside the extension form, `this` is the enum value, so handing the holder to ViewUtils would need a qualified `this@McashAdjustmentViewHolder`. With a parameter, `this` is the holder. Keeping the `when` exhaustive means a new type still fails to compile until it has a label. Every caller that writes `type.typeText()` has to become `typeText(type)`, and anything that used `root` needs a look. The shared DATE_FORMAT in the companion stays as it is. A test should pin down that WITHDRAW and DEPOSIT each resolve to their own string.